The rule that turns a fling into a swipe is written out twice: once in GestureListener and again, copied, in SwipeGestureListener. The larger axis picks the direction, and the fling needs more than 25 px of travel and more than 50 px/s of speed on that axis. The only thing that keeps the two copies in step is a comment. They can drift apart without anyone noticing, and the rule can't be checked on its own. One shared definition of the rule is wanted, with swipe behaviour left exactly as it is.

GestureListener.onFling works out diffX and diffY from the two MotionEvents. It compares their absolute sizes to choose an axis. It then requires more than 25 px of travel and more than 50 px/s of velocity on that axis before calling host.onSwipeRight/Left/Down/Up with host.model. It always returns false and catches any exception. SwipeGestureListener's anonymous onFling repeats the same branches. Its vertical branch is written as an else-if rather than a nested if, but it behaves the same. It calls its own onSwipeX(true) methods. So the logic is one decision with two different ways of dispatching it.

I'll pull the decision into a static, package-visible method on GestureListener. It takes the two events and both velocities and returns a char: 'R', 'L', 'D', 'U', or 0 for no swipe. Returning a direction code, instead of taking a callback or interface, keeps it a plain function. Both listeners keep their own dispatch, and a test can call it directly. A small enum would read better, but four chars and a documented zero are enough for two callers. The worked example from the old comment (dx -40, dy 10, vx -200 gives left) goes into the Javadoc. SwipeGestureListener then calls GestureListener.swipe, and its comment just points to GestureListener's rule.

Edge cases have to keep working exactly as before. When |dx| equals |dy|, the vertical branch wins. Exactly 25 px or exactly 50 px/s is not a swipe, because the comparisons are strict. A large move on one axis with speed only on the other axis yields nothing. onFling still returns false, and the try/catch still wraps the call. Tests should pin these boundaries and the documented example, and check that each direction reaches the right callback in both listeners.